The spacing values that our composables read from the spacing composition local are typed as `le2`, a name that says nothing about what the object is. Every screen that pulls a padding or gap out of that local casts to it, so in the event-bet UI, the wallets UI, the expandable components and the settings lambdas, readers cannot tell whether the value is spacing, density or something else. The type should have a descriptive name that every call site uses. Nothing should change at runtime: layouts, paddings and spacer sizes must stay exactly as they are.

Throughout `EventBetUi`, spacing comes from `composerImpl.consume(vj8.a)`, or from a `spacingLocal` variable bound to `vj8.a`. The result is cast to `le2`, and one float field is read from it. `.i` sets the retry row's `spacedBy` gap, `.g` is the side padding for titles and text columns, `.d` is used for description and banner padding and for the spacers between templates, and `.c` sets the column gap and one of the bottom-padding branches. The casts are the only place the type name appears in this file. It tells the reader nothing, so anyone following a padding back has to open the class to find out it is a set of spacing steps.

The fix is a rename. The class becomes `SpacingSteps`, and every cast that uses it is updated. The same casts sit in `WalletsComposables` (reading through `SpacingLocal.local`), `ExpandableComponents`, `ComposeLambda2` (a Kotlin `as le2`) and `LambdaAdapter2`, where local variables are even declared with the type. All of them have to move together. Other files reference the type too. Once the class is renamed, a leftover `le2` reference stops compiling, so the compiler will find every site I miss.

I thought about a shorter route: keep `le2` and add a Kotlin typealias, or a thin subclass with a better name. A typealias does nothing for the Java callers, which are most of them. A subclass would make the casts lie about what the local actually holds. A full rename is the only option that leaves one name in every file. I also considered renaming the fields in this file while I'm here, such as `.g`, `.d`, `.c` and `.i`. I'm leaving them alone. Some of the other files read the value through names like `sectionSpacing`, `itemSpacing` and `density`, and I want to check how those relate to these single-letter fields before I change any field access in this file. Keeping this step to the type name keeps it reviewable.

The edge cases are about things the compiler doesn't check. If anything looks up the class by its string name, through reflection, serialization or keep rules, the rename would break it quietly. That still needs a look before I finish. The composition local itself, `vj8.a`, stays as it is. The replace-group keys and dirty-mask checks next to the casts stay the same as well, so recomposition behaves as before. Where the class is constructed and provided into the local also needs updating, but only the name changes there.

In `EventBetUi`, several `consume(spacingLocal)` calls sit inside conditional replace groups, like the bottom padding that picks `.c` when `startTime` is set, `.d` when there are templates, and zero otherwise. The same applies to the spacers added before every template after the first. These are cast-only edits, so the branching and the reads stay identical.

A test should pin down that rendering is unchanged. With a known set of spacing values provided through the local, the event-bet header's side padding, the description and banner padding, and the spacing between templates should come out at the same sizes as before. A compile of every module that touches the type also confirms that no stale `le2` reference is left.